The HTTP response callbacks in the account and agreement fragments still use the placeholder parameter names arg2 for the response body and arg3 for the failure throwable. That makes the parsing and logging code hard to read. The body parameter should be named as a response string and the throwable as a throwable, consistently across fragments, with no change in behaviour.

In ModifyPassWordFragment, the TextHttpResponseHandler's onSuccess logs arg2 as the password-change result and feeds it to JacksonUtils.createJsonNode. Its onFailure shows a generic toast, logs arg3 with Log.e and cancels the dialog, but only while getActivity() is non-null. Nothing is wrong with the logic. The names simply hide what each value is. I rename arg2 in onSuccess to responseString and arg3 in onFailure to throwable, and update every use inside those bodies.

I leave the other parameters alone: arg0, arg1, and onFailure's arg2. That keeps the scope small and the signatures still override the library's methods, because Java overrides ignore parameter names. Renaming everything would be a different cleanup. Since this is meant to be one consistent pass, the same renames go into AgreementFragment, RealNameAgreementFragment, ForgetPasswordFragment, ModifyPhoneFragment and LoginFragment, where one onSuccess also renames arg1 to headers. Any remaining handlers in the project probably still need a look. The renamed parameters must not shadow a field or local with the same name in these anonymous classes. A successful compile plus the existing behaviour is the real check. At most, a test would confirm that the same body is still parsed and the same throwable is still logged.